The audio-comments stream button is built from a model whose field names are vague: it is unclear which values are flags and that the start time is in milliseconds. The fields need clearer, self-describing names so the stream-button logic reads correctly, with no change in behaviour.

Today `StreamButtonViewStateFactory` creates an `AudioCommentsStreamButtonModelImpl` and assigns an `AudioCommentsModel` to its `model` property with named arguments: `audioComments`, `audioEnabled`, `live`, `finished` and `startTime`. Four of these are booleans sitting side by side, and `startTime` holds a value already converted from seconds. I am renaming them to `hasAudioComment`, `isPlaying`, `isLive`, `isFinished` and `eventStartTimeInMillis`. I keep named arguments at the call site, because positional booleans would be easy to swap silently. The model is probably now exposed through a setter method rather than a property, so the assignment becomes `setModel(...)`. Related builders elsewhere are also moving between setter and property styles.

The values stay the same. `hasAudioComment` is false when `audioComments` or its `defaultUrl` is null, or when the URL is empty. `isLive` and `isFinished` compare `eventStageTypeId` with the Live and Finished ids. The start time still goes through `DateTimeUtils.getMillisFromSeconds`. Every other reader of the old field names still needs a look. A test should build the audio button state and check each field, including the null-URL and empty-URL cases and the seconds-to-milliseconds conversion.